The restartable composable lambdas, SizeGuideSelectorLambda among them, pass their changed flags through an opaque helper called w0_2.a. Readers cannot tell what that does. Callers should instead use the Compose runtime's own, clearly named flag-update routine, so the recomposition path is readable and points at the real API.

Today SizeGuideSelectorLambda.invoke forces bit 0 on the captured $$changed, runs the result through w0_2.a, and hands it to IconLabels.iconLabelBadge along with state, label, enabled, the badge number and the Composer. What w0_2.a does is unclear from its name. In this position it is presumably the runtime step that adjusts changed flags for a restart, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the named entry point for that. I'll switch the import and the call. The "| 1" stays, and the argument order stays as it is.

The same pattern appears in many sibling lambdas across bottomnav, compose.wrappers, app.errors2, checkout.favorites and others, so each needs the same swap. Some comments mention w0_2.a and should now name updateChangedFlags. Once no callers remain, whether w0_2 is still used elsewhere needs a look. A test should check that iconLabelBadge gets updateChangedFlags($$changed | 1), for example with $$changed 0, and that the other arguments pass through untouched.